The paywall screens file does not build. It imports LazyVerticalGrid's private column-width helper and calls a dialog destination's internal content lambda. It also reads an event stream that the paywall view model does not expose under that name. The file should compile and behave as before, and its compiled class name must stay PaywallScreensKt because other callers refer to it.

Today the file imports rememberColumnWidthSums from androidx.compose.foundation.lazy.grid, but the library keeps that private to LazyVerticalGrid. DialogNavHost also invokes destination.content(entry) on a DialogNavigator destination, and that member is not public. PaywallSheetContent collects viewModel.events, while the view model this screen talks to is the shared paywall one. I will give this screen a paywall-specific event stream through a small adapter next to it, so the collection reads viewModel.paywallEvents. The LaunchedEffect(Unit) collection and its STOP/START behaviour stay as they are.

I could copy LazyVerticalGrid wholesale or drop the custom dialog host. Instead I will keep small same-package helpers. One is a rememberColumnWidthSums that builds LazyGridSlots from GridCells, the arrangement and the padding. The other is a dialogContent extension. The import goes away, and the file gets a Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE so it can still use LazyGrid and the grid types. I also pin @file:JvmName("PaywallScreensKt") so the Java call sites keep linking. A test should check three things: the visible plans render, the "All plans" click reaches the view model, and events arrive as HideBottomSheet then ShowBottomSheet.